The string-lookup helper used throughout the game sidebar and dialog code exposes its only entry point under the single-letter name `a`. At every call site (toast messages, event-tracking payloads, log prefixes, screen-time statistics keys) this reads as noise: nobody can tell what the call does without opening the helper. The sibling helpers used in other dialogs and managers have the same problem. I'd like these entry points to have descriptive names so the call sites explain themselves, with no change in behaviour: the same strings, the same events and the same logs.

The red-packet sidebar calls `StringDecryptor.a("")` wherever it needs a literal string. Those places include the toast shown when `userRedPacketItem.redBag < shouldCost` and the toast in the else branch of the enclosing check, since the other branch of the `redBag` check opens `GameEnhancedRedPacketConvertCashDialog` instead. They also include every key and several values put into the `moneyItem` JSONObject, the event name passed to `EventTracker.report` in the withdraw path, the product-bought path and `doAfterShow`, the prefixes given to `GameLog.e` in the three failure callbacks, and the keys passed to `GameTimeStatisticianRegistry` in `onShow` and `onDismiss`. Every one of these goes through the same one-letter method. When reading the event-reporting blocks you see a wall of `.a(...)` calls and nothing that tells you a string is being produced.

The cause is the name alone. The helper does its job, but `a` says nothing, and the same pattern repeats in other files. `GameRedPacketProcess4Dialog` uses `StringDecoder.a` for `AdAnalytics.log`, `HiddenColor.parse` and its tracking JSON. `PropsSceneManager` uses it for log lines and a `PropsItem` field. `GameSpeedPass2Dialog` uses `StringResolver.a` for colour parsing, time formats and label text. I want the method to be named for what it does: `decrypt` on `StringDecryptor`, and `decode` on `StringDecoder` and `StringResolver`.

I could add a descriptively named function that forwards to `a` and leave `a` in place, or put an extension or alias over it. That would leave two names for one operation, and new code could keep using the unclear one. A plain rename of the method, with every caller updated, gives one name and lets the compiler find any caller I miss. No call site changes its argument or its position, so the strings handed to toasts, trackers and loggers should stay exactly as they are.

The main edge case is completeness. If the helpers are Kotlin objects, any call still using `a` stops compiling, and that helps here. Java callers, reflection, or keep-rules that name the method by string would not be caught that way, so those still need a look across the project. Many more files than the ones I am editing probably reference these helpers. I also need to keep the three helpers apart. `StringDecryptor` and `StringDecoder` and `StringResolver` are distinct types, and I should not merge them or point a caller at the wrong one while renaming.

Apart from the helper declarations, every caller in the remaining dialogs and managers needs the same mechanical update. That covers the `tvGameName` suffix and the `EventTracker.track` payload in the process dialog, the `pageTracker()?.log` messages and the `setVisible` debug line in the props manager, and the `tvBest`/`tvRank` labels in the speed-pass dialog. Nothing around the calls should move. The `moneyItem` construction, the `shouldCost` and `realCash` arithmetic, `NumberFormatter.format` and the `dismiss()`/`callback.onProductBought` ordering all stay as they are.

A test should pin down that behaviour is unchanged. For a fixed input, each renamed method should return the same output the old name did. A JSON payload built in `doAfterShow`, or in the product-bought path, should carry identical keys and values. The `enter`/`leave` keys given to `GameTimeStatisticianRegistry` should match across show and dismiss, so that time tracking still pairs up. A clean build of the whole project is the other half, because it confirms that no reference to the old name survives.